The Hilt-style fragment bases, CallScreenDemoFragmentBase among them, are typed against a generic ComponentManager. Each also has its own helper for finding the host activity, such as ComponentManager.unwrap. The bases should instead use Hilt's fragment-specific manager from dagger.hilt.android.internal.managers, so their types and activity lookups match Hilt's fragment contract and behave the same across all fragment bases.

Right now CallScreenDemoFragmentBase keeps a volatile componentManager field typed as the generic ComponentManager. Its createComponentManager hook returns that type and simply throws. getComponentManager hands the manager out lazily through double-checked locking on componentManagerLock. In onAttach it checks that an existing contextWrapper unwraps to the same activity, using ComponentManager.unwrap. The sibling bases do the same job with differently named helpers (unwrapActivity, findActivity), so the code is inconsistent. I am switching the field, the hook, the getter and the attach check to FragmentComponentManager and its findActivity, and importing it along with androidx Fragment.

Changing the public getComponentManager return type is visible to callers and subclasses. Every override of createComponentManager, and any code that stores the result, probably needs a look. The sibling bases need the same retyping so the pattern stays consistent across them. The onAttach check and its error message stay as they are. A test should pin down two things: attaching twice with the same activity passes, and attaching after the wrapper points at a different activity fails the checkState with that message.